Two comments in RoomSendThemeFragment's buy flow name methods the code does not call. One mentions checkBalance where the guard is checkAssetsEnough. The other mentions isCouponInvalid where the check is isCode4062. A reader following the comments looks for the wrong methods. The comments should name what is actually called.

In the theme purchase path, the purchase is guarded by checkAssetsEnough(true, theme.promotionPrice.toLong()). The comment above that guard says checkBalance. Further down, the failure branch refreshes the coupon only when coupon != null and result.isCode4062(). The comment there attributes this to isCouponInvalid. Both comments describe the behaviour correctly but point to identifiers that are not in the code, probably left over from earlier naming. So the comments drift from the calls directly beneath them. This is the same kind of stale reference being cleaned up in other comments elsewhere, such as switchNumMicModel versus changeMicType.

I'll only edit the comment text to name checkAssetsEnough and isCode4062. I won't rename the methods to match the comments. isCode4062 is an unclear name, but renaming it would touch callers outside this fragment for no behavioural gain. Runtime behaviour doesn't change, so no test is needed beyond a compile check.